Download status reporting is unreliable. An item can be reported as fully downloaded while its associated media is still incomplete. The byte count meant to show progress adds up whole file sizes instead of bytes actually received. The progress lookup also leaves database instances open on every call. Status and progress should reflect real download state without leaking resources.

The completion check in the first method decides `isMediaDownloaded` only from `getBytesDownloaded()` against `realmGet$fileSize()`. It ignores the separate media state the method already has in `mediaId` and `mediaDownloaded`. So when a media item exists but is not done, the result can still be true. I'll make completion also require that there is no media (`mediaId == null`) or that `mediaDownloaded` holds, keeping the `total > 0` guard so an unknown size never counts as done. Separately, the loop that builds `totalBytes` adds `realmGet$fileSize()` for each matching `DownloadMedia`. That reports the full size as soon as a record exists, so I'll add `getBytesDownloaded()` instead.

The progress method opens a Realm and returns early when the `DownloadThread` is missing or has an empty id, without closing it. It also never closes it on the normal path. I'll merge the two early exits into one block that closes first, and close again after the loop. The closing point comes before the divide-by-zero check, since only the primitive `downloaded` and `total` are used after it. Tests should cover these cases: media incomplete while the file bytes are complete, a missing thread returning -1, and a zero total returning 0.